The exercise screen code carries redundant conversions: an empty-string prefix before the image name and an explicit String.valueOf inside a concatenation. They add noise and draw lint warnings. The same cleanup is going on elsewhere. I want them gone, with the displayed image and timer label unchanged.

Right now, womenStartExercices builds the drawable name as "" + exerciseLargeImagePath before passing it to getIdentifier. The initial rest label is "00:" + String.valueOf(startTime / 1000). Neither wrapper changes the result, assuming exerciseLargeImagePath is already a String, and I still need to check that field's type. Concatenating a String with a number already converts it. Because division binds tighter than +, "00:" + startTime / 1000 gives the same text as before, so the label still reads like "00:15" for 15000 ms. This matches the redundant casts being dropped around getAllDates in CalendarView.

There is one edge case. If exerciseLargeImagePath can be null, the old prefix turned it into the literal text "null". getIdentifier then probably returned 0. Passing null directly may behave differently, possibly throwing, so I should confirm how the field gets populated. A test should pin the initial label text for a known startTime and confirm the same drawable resolves for a known exercise name.